Leaving the login screen while a login is still in progress can crash the app. The request keeps running, and when its answer comes back the screen tries to show toasts, dismiss the "登录中..." progress bar, open dialogs or close its host activity, even though it is no longer attached to anything. This happens for phone login and for email login. That includes the account-existence check and the email-verification check that run before login. Late answers should be ignored quietly once the user has left, with no crash and no stray toast or dialog. Behaviour while the screen is still open should stay the same.

Today LoginFragment shows the progress bar and then registers several Bmob callbacks. Each one calls getActivity() straight away. The email path nests them: isExistUser first, and then the verify listener's onSuccess and onFailure. Both paths finish in the login listener's onSuccess and onFailure. Every one of these callbacks uses getActivity() for CustomProgressBar.getInstance, for ToastFactory.getToast and for the follow-up work. If the user backs out while a request is in flight, the fragment is detached when the answer arrives and getActivity() returns null. Passing null into those helpers, or closing a host that no longer exists, is probably what crashes.

The simplest correct fix is an early return at the top of each callback when getActivity() is null. Every callback needs it on its own, because the user can leave between any two steps of the email chain: after the existence check, after the verification check, or during login itself. The other screens in this change take a different route for the progress bar. They hold the CustomProgressBar in a final local so that the callbacks can still close it after onStop has dropped the shared reference. I don't think that is needed here. The bar probably goes away with the screen when it is left, so a detached callback has nothing left to dismiss and nothing to show a toast on. Returning before anything else runs is enough. It also skips the later steps, such as clearing the password field or closing the host activity, which make no sense on a screen that is gone. I'll still check how the progress bar is dismissed on leaving, so the claim in the comment holds.

The comment above showProgress says every exit path calls onCancel. That is no longer quite true, so it needs to say that the one exception is when the screen has been left and the bar went with it. That keeps the rule for any future exit path honest.

A test should start a login, detach the fragment, and then fire each callback: isExistUser, both verify callbacks, and both login callbacks. It should assert that nothing throws and that no toast or dialog appears. A second test should fire the same callbacks while the fragment is attached and confirm that the progress bar is still dismissed and the existing toasts still appear.